The serializer code for the USDT deposit DTO writes and reads through composite encoder and decoder types from an unclear local package. It calls them through short, meaningless method names such as r0, O, M, v and w. Nobody can tell from the code what each call does, and the default-skipping check takes no element index. The same problem affects several sibling DTOs. I want these DTOs to use the standard kotlinx.serialization composite encoder and decoder API with its named element methods. Round-trip behaviour and the per-field defaults must stay as they are.

Today UsdtDepositDto's write$Self takes a CompositeEncoder imported from an unclear local package. Every field is guarded by output.r0(serialDesc) OR a comparison with that field's default. The defaults are "" for reference, status and usdtDisplay, "0" for usdt, null for the nullable strings, 0 for confirmations and 30 for required. String fields already go through encodeStringElement. Nullable fields go through O(desc, index, StringSerializer.INSTANCE, value), and ints go through M(index, value, desc), which puts the descriptor last, unlike every other writer. On the read side the loop asks v(desc) for the next index and reads nullable strings with w(desc, index, serializer, previous).

The root issue is that these names say nothing. The guard r0 also takes only the descriptor, so it cannot answer per element. The kotlinx.serialization CompositeEncoder already declares the method that question belongs to: shouldEncodeElementDefault(descriptor, index). It also declares encodeNullableSerializableElement and encodeIntElement with the usual descriptor-first argument order. CompositeDecoder has decodeElementIndex and decodeNullableSerializableElement. Switching the imports to kotlinx.serialization.encoding and calling those names makes the code readable, and it lets a format decide per element.

I could keep the local types and only rename their methods. But that keeps a parallel API that duplicates the library's, and the sibling DTOs are moving to the library interfaces now. UsdtDepositInfoDto, AppReleaseDto and GiftMemberRowDto all switch to the kotlinx CompositeEncoder/CompositeDecoder with shouldEncodeElementDefault(serialDesc, i). AppReleaseDto moves off its own StructureEncoder names (shouldEncodeDefaults, writeInt, writeNullable). This DTO should match them. Each guard passes its own element index, 0 through 11, and I have to keep each index aligned with the one the following encode call uses. I also swap M's argument order so the int calls read descriptor, index, value.

The defaults in each guard stay as they are. The comments already warn that "0" for usdt and 30 for required must agree with the constructor's defaults, or an omitted field decodes to something else. So required is skipped only when it equals exactly 30, and a 0 there is still written. confirmations is skipped at 0. In the decoder, -1 still ends the loop, and the mask bits stay as they are. The nullable reads keep passing the previous value into decodeNullableSerializableElement. A repeated key still sets its bit again, and for plain string and int elements the later value replaces the earlier one. GeneratedSerializer, IntSerializer and Intrinsics still come from the local package. I probably need to check that their signatures line up with the kotlinx interfaces the serializer now hands to them, for example the $serializer's childSerializers and deserialize. The other DTOs not yet converted also need a look, so no caller still passes the old local encoder type.

The encoding inputs matter too. Before, r0 answered once per descriptor. Now the format is asked per index, so a format that encodes defaults selectively can now treat fields differently. With encodeDefaults on or off, the result should match what the previous code produced for the plain formats in use. I should confirm that with a test rather than assume it.

A test should round-trip a default-constructed UsdtDepositDto and one with every field set, under a Json with encodeDefaults false and true. With defaults off, the output for a default instance should contain none of the twelve keys. It should decode back to an equal object, with usdt "0" and required 30. A required of 0 must appear in the output. Decoding JSON with a duplicated plain key should keep the last value. Similar round trips for UsdtDepositInfoDto would pin the siblings down too.